The study section misbehaves when things go wrong. If the server returns an error while a study list is loading more, the user sees nothing, and the next load-more probably skips the page that failed. Submitting the daily question or a past answer fails just as silently. The study tab probably breaks when the featured video has no files, or when the user leaves the tab before its thumbnail finishes loading. Refreshing study records does not update the list straight away. Every failure should show "网络异常，请稍后再试", retry the same page, and never crash.

The study screens share one pattern: an LRecyclerView that pages through results from the stub-backed endpoints getNewsByModule.do, getVideo.do, queryIntegralByUser.do, dayQuestionHomePage.do and saveRecord.do. I think the page counter in these screens goes up before the request finishes, and an error response probably just ends the load-more with nothing shown. Once one request fails, that page's rows are lost for good. I will check each screen's callback. The likely fix is to raise the page only on success, and on failure to show the shared "网络异常，请稍后再试" toast and end the load-more so the user can pull again. Putting this in each screen's callback seems better than retrying quietly inside the network layer, because the user needs to know something went wrong.

The study tab itself has two more weak points. If the studyVideo entry has an empty files array, the fragment probably reads the first file without checking, so the whole tab fails, tiles included. The tiles and rows must still appear and still work. The thumbnail is fetched in the background, so if the activity is paused, stopped and destroyed before that fetch returns, the callback probably touches a view or context that is already gone. The callback has to check whether the fragment is still attached, or be cancelled when the fragment is destroyed.

Refreshing study records should tell the adapter about the change right away, not after the request comes back. My test calls refresh and asserts hasPendingAdapterUpdates straight after, which only holds if the adapter is notified in the same call. It then waits for the list to settle back at 15 rows.

The tests need a way to make the server fail. I will add a handler on the StubServer, set up once, that returns Status(500) for the study endpoints while a "down" flag is set on the study area. Clearing the flag brings them back. A helper, failThenLoadMore, waits for the first page count, turns the server off, calls loadMore, waits for a new toast with the expected text, turns the server back on, calls loadMore again and expects the second count. The counts come from the stub data: laws 10 then 12, system 10 then 11, knowledge and school 10 then 12, topic 11 then 12, notes 15 then 19. If a page were skipped, those second counts would not match. Submitting the daily answer and submitting a past answer from the answer screen are each checked for the failure toast too. To tell a new toast from one already shown, I compare ShadowToast.shownToastCount with a snapshot taken before the action, except for the daily answer, where the snapshot is taken just after the click.

The existing deletion test on the notes list also has to change. Once load-more only moves forward on success, the later rows probably no longer come in by themselves. So after the deletions I call loadMore and sleepIdle before the date-based part of the check.

For the thumbnail race I drive the main looper by hand with runOneTask until the player's title is set, then wait a moment so the thumbnail request is under way, and then tear down the controller. That test passes just by not throwing. The empty-video test empties the files array before opening the tab, then checks that tapping the laws tile still opens LawsActivity. Because serverDown keeps its down flag on the study area of the shared StubServer, every test that sets it must clear it again, or later tests will fail for no clear reason.